The comments in VehicleScreenLambda no longer match the code around them. They mention a "repository" behind the store and a TabContentLambda body. They say the card's end button uses a VehicleAction, call the vehicle's second identifier a "plate", and say the non-VAT range comes from rate(). A reader following these names either finds nothing or lands on the wrong class. I want the header, the field doc and the inline comments to name the types, fields and methods the code actually uses, with no change in behaviour.

VehicleScreenLambda runs one of three bodies picked by a variant number. Variant 0 hands a MileageStore, a MileageData and a callback to LogScreens.showLogHeader. Variant 1 builds the vehicle screen. Any other variant lays out a card for one Vehicle. The code itself is fine. What has drifted is the prose describing it. The header says variant 1 parses "the store's repository values", but the code reads mileageStore.store.values. The header also says the body is a TabContentLambda, yet the content is built with new TripsScreen(active, tabId, data, mileageStore, s, ...). The inline comment before that call names TabContentLambda too.

This matters because these names are how people search. Someone looking for the tab body will grep for TabContentLambda and miss TripsScreen. Someone looking at where the map comes from will hunt for a repository class. Sibling files are getting the same treatment. The route-entry row, the registration row and the vehicle list item now describe their click handlers as ValueSetAction. ReportSummaryContent's comment now names ValueSetAction instead of DateStateAction, and PdfButtonSlot and CsvButtonSlot instead of ComposeSlot4 and ComposeSlot5. So this file should use the same vocabulary.

Here are the specific fixes. The store is a JsonFileStore, so the header and the comment above tripsValue$delegate should speak of the store's value map, not a repository's. The callback field doc and the comment over the end-button block should say ValueSetAction, not VehicleAction. That fits the other files, where ValueSetAction is built with a value, a holder and a kind number. I still need to confirm the action class constructed in the card variant's end-button block is really ValueSetAction before committing the name. The title comment says the tab title is name, " · ", plate. The Vehicle's field is probably called registration, which also fits the registration list elsewhere, so the comment and its "A · B" example should say registration. The VAT comment says non-VAT types show the formatted rate(). I need to look at the else branch that fills rangeStr and use whatever it actually calls, which I expect is effectiveOwnRate().

I could instead rename classes or fields to match the old comments, for example by introducing a TabContentLambda. That would ripple through call sites and other files for no gain, and the surrounding files are clearly moving toward the current names. Editing comments only is the smallest correct fix. I'll keep the line breaks under the file's width, so the title comment now spans an extra line.

I won't touch anything else. The Polish tab ids "ustawienia" and "pojazdy", the resource id passed to x3.L_2.a, and the composer calls all stay exactly as they are. The unclear short names such as n4.c_2, T.W_2 and A4.H_2 also stay as they appear, since the comments only reference them. The explanations of caching behaviour stay intact, with only the class name swapped. Those are the notes that MileageStore.parseData reruns only when g reports the map changed, and that the end-button action is reused until the Vehicle changes.

No behaviour changes, so there is nothing new for a runtime test to assert beyond what existing tests already cover. The useful check is that the project still builds and that every identifier named in these comments exists. That means TripsScreen, JsonFileStore, ValueSetAction, LogScreens.showEntryDialog, ScreenScaffold.show, effectiveOwnRate and the registration field. If a docs lint or a grep-based check for stale names exists, running it against VehicleAction and TabContentLambda would confirm they no longer appear.